AddRecordFragment02 is hard to read and maintain. Its permission callbacks, picture-list click listeners, carbohydrate tag adapter and a nullability annotation are all typed against short, unclear names in the `unnamed` package. Nobody reading the fragment can tell what contract those types carry without chasing them down.

I want the fragment to refer to the real library types it actually uses: the Kotlin function and unit types, the adapter library's listener interfaces, the flow-layout tag adapter and the standard not-null annotation. Behaviour must not change. This matters because the same screens are being cleaned up together, and unclear type names keep slowing every fix in them.

AddRecordFragment02 currently imports `bj5`, `ks5`, `fz0`, `hz0`, `nb7` and `pf3` from the `unnamed` package. From how they are used, their roles are fairly clear. `ks5<Boolean, bj5>` is the callback handed to `PermissionHelper.PermissionRequester.request`, and its `invoke(Boolean allGranted)` returns a `bj5`. `pf3<RecordYsData>` backs `recordYsAdapter` and overrides `d(FlowLayout, int, RecordYsData)`. `fz0` and `hz0` are passed to `picAdapter.T` and `picAdapter.B`. `nb7` annotates the holder parameter of `y0`.

The shapes match well-known APIs. The two-argument generic with a single `invoke` is Kotlin's `Function1`, and its return type is `Unit`. The adapter taking a list and producing a view per position under a `FlowLayout` is the flow-layout `TagAdapter`. The two listeners with `a(adapter, view, position)` are BaseRecyclerViewAdapterHelper's `OnItemChildClickListener` (registered alongside `h0(R.id.iv_food_pic_del)`) and `OnItemClickListener`. The annotation is JetBrains' `NotNull`. The unclear names add nothing except a reason to go and look each one up.

My plan is to swap the imports and every use site to those real types and leave all bodies alone. That covers the three permission requests (the Bluetooth/location one, the storage one and the storage/camera one), the field type and instantiation of `recordYsAdapter`, the two picture-list listeners and the `y0` annotation. I deliberately keep the member method names as they are: `y0`, `T`, `B`, `h0`, `a`, `d`. They are the methods the adapter and listener classes expose in this build, so renaming them would break the overrides. The alternative of adding local aliases or wrapper interfaces would only add another layer of indirection, which is exactly what I want to remove.

The main risk is override compatibility. `invoke` must still return `Unit`, so whatever each body returns now has to type-check against `Unit`. That probably means `null` or `Unit.INSTANCE`, and I still need to check each of the three bodies. The `TagAdapter` subclass must still match its constructor and the `d` override. The listener `a` methods keep their `@NonNull` androidx annotations, which coexist fine with the JetBrains `NotNull` on `y0`. The `unnamed` imports that stay (`j53`, `o43`, `o53`, `q53`, `r43`, `v53` and the named helpers) are untouched. I also need to be sure nothing else in the class still refers to the removed names.

The same substitution is happening in sibling classes: the food-adding activity, the diet assistant activity and the chat panel holder. I'll keep the mapping consistent across them so one name never means two things. Beyond this file, I still need to confirm that the `unnamed` definitions no longer referenced anywhere can be left alone or dropped without breaking other callers.

For verification, the first gate is that the module compiles with every override resolving. Behaviourally, a test or manual pass should confirm three things. Each permission request still runs its granted branch only when `allGranted` is true, and in the Bluetooth case turns Bluetooth on if it is off before initialising the scale. The carbohydrate tags still render one view per diet record. Tapping the delete icon and tapping a picture still reach their respective handlers.